In the archives record screen, switching tabs, pulling to refresh, or reloading after an action empties the list behind the adapter without telling it. Stale rows stay on screen until the new data arrives. Also, a failed "load more" request skips a page. Each reload should clear visibly, and paging should stay consistent after a failure.

Three places reset the list: tab selection, onRefresh, and the onResult callback that reloads. Each sets pageNum to 1 and calls mList.clear() before calling getData. The adapter is not told that its backing list is now empty, so the RecyclerView (or whatever view it is) keeps showing old rows. If anything touches the view before the response arrives, its positions no longer match the list. I'll call adapterArchivesRecord.notifyDataSetChanged() right after each clear. Waiting for the response to notify is not enough, because a slow or failed request would leave the mismatch in place.

In getData's onFailure, pull.finishPull() runs, but pageNum stays at the value the load step already moved to. The next load then skips that page. Stepping pageNum back when it is above 1 keeps the first page at 1. Sibling screens get the same fixes. Tests should check that the list goes empty right after a tab switch, and that a failed load followed by a retry asks for the same page again.